Many Robolectric tests check which screen an action opened by reading the next started activity and comparing its class name by hand. Then they often build that activity from the intent. This is repeated boilerplate. Tests want one short, consistent way to assert that the right screen was opened. Some still need the intent itself, for example to send back a result or build the activity differently.

Today the test support helper `next(from, type)` does three things in one step. It takes the next started activity from `shadowOf(from)`, asserts that the component class name equals `type.getName()`, and returns the activity built and set up by Robolectric. Tests that only want the check, or that need the `Intent` itself (to pass to `receiveResult`, or to build the activity in their own way), can't use it. So they repeat the shadow lookup and the `assertEquals` inline. In some places they skip the class check entirely and feed `getNextStartedActivity()` straight into `buildActivity`.

I'll split it. A new `started` helper pops the next intent, asserts its target class and returns the intent. `next` keeps its signature and behaviour and is rebuilt on top of `started`. Call sites in the attendance, travel doctor and smart band tests switch to whichever helper fits. The places that were skipping the check now get it. Because `getNextStartedActivity` consumes the intent, each call moves through the queue, so a test must not call both helpers for the same launch. Existing tests that use `next` should keep passing unchanged.